The Robolectric tests each carry their own copy of the "measure and lay out a RecyclerView, wait until the row at a position has a view holder, then take its view" routine. Examples are the quality router test, the home menu test and the outbound helpers. The copies differ only in the list height. This duplication should go, so every test gets a row's view from one shared place and a fix lands everywhere at once.

In FlutterQualityRouterTest, once the processed fragment's recyclerView has items, the test runs its own waitUntil. That loop measures the list at 720 by 4000 exactly, lays it out, and polls findViewHolderForAdapterPosition(0). The test then looks up the holder again and clicks tvBS on it. The shared helpers file already had the same loop inside clickRow and a private 8000-tall variant for the home grid. HomeMenuListTest had a third copy, and the outbound helpers had a public rowView of their own.

I'm putting a single rowView(list, position, height = 4000) into the shared helpers file in cn.dalvotix.wms. It returns the itemView. clickRow becomes a one-line wrapper that clicks what rowView returns, and the home-grid callers pass 8000. I'm making height a parameter rather than keeping two functions, because the tall grid is the only difference between them. Here the test takes the row before forgetStarted() and clicks tvBS on it afterwards, so the order of steps stays the same. The outbound copy gets removed and its callers need to point at the shared import. The existing assertion on the seen route and its arguments should keep passing unchanged.